When the media detail request returns a non-zero response code, the screen briefly shows the error state and then switches back to success as soon as the stream completes. A failed load should stay in the error state so the user sees that loading failed.

In MediaViewModel the detail request is subscribed with an anonymous Observer. onSubscribe posts loading. On a success code, onNext posts success and sets mDetailEvent. On a failure code, onNext posts error, and per the comment it still delivers an entity built from the server message. The problem is onComplete: it calls stateLiveData.postSuccess() every time. A normal completion after a failed onNext therefore replaces the error with success. Since postError and postSuccess are both posts, the error can be dropped before any observer sees it.

I could delete postSuccess from onComplete, because the success branch of onNext already posts it. That would change behaviour for streams that complete with no onNext, so I'd rather keep it. I'll add a private boolean on the observer instance, set it in the failure branch, and skip postSuccess in onComplete when it is set. The flag lives on the observer, so each request starts clean. A test should check that a non-zero code ends in the error state while still delivering the message entity, and that a zero code ends in success.